The save-error dialog in the "Hoo are you" account screen goes through an old dialog helper imported from a stray `util` package, while the rest of the app's dialogs live in `app.util`. It should show the same dialog through the app's own dialog utilities, so the screen builds against the consolidated helpers and behaves like other dialogs.

Today `HooAreYouFragment` shows a dialog when the state carries an error. It first calls `viewModel.resetError()`. It then calls `requireContext().showInfoDialogWithDefaults` from the bare `util` package, with `title`, `message` and `positiveButtonTitle` set to the save-account title, `state.errorTextRes` and OK. Other screens are moving from the scattered `util` and `dialog` helpers to `app.util`. Those helpers are probably going away, so this call site has to move too. In `app.util`, `showInfoDialogWithDefaults` is now a context-first function taking `context` as a plain parameter rather than a receiver. The simplest fit for a fragment holding a context is the `Context.showInfoDialog` extension with `titleId`, `messageId` and `positiveStringId`. That keeps the call shape and avoids the wrapper.

One thing needs checking. The new `showInfoDialogWithDefaults` substitutes a no-op when no button action is given, so I should confirm that `showInfoDialog` also has a default for its button action. Otherwise this call won't compile without passing one explicitly. The error text is still a resource id, so `messageId` fits as-is. A test should show the dialog with the save-account title, the error message and an OK button, and confirm the error is reset first.